The Q&A grid page has fallen out of step with the reworked page data and audio program classes. It still reads the old names for the page's step list, its homework extra and the program's audio address, so it no longer lines up with what the player and the page data now carry. The page should behave exactly as before. Its question audio button plays and animates its icon. Grid items still get their playing state. A preselected answer is still highlighted when homework information is present. The button stays hidden when the question has no audio.

Today the fragment takes everything from the serialized page bean's step list. Entry 0 is the question: its audio feeds the play button and its model id is handed to the grid adapter as title_model_id. All entries are copied into models, and entry 0 is then dropped so the grid holds only options. When the player reports a program, the fragment tells the two kinds apart. It is the question audio when the title is "QA_AUDIO_TITLE" and the program's audio address equals entry 0's audio; that posts message 2. It is a grid item when the program's modelId equals entry 0's model id; that posts message 3 with the title. Stopping reverses this. The question icon goes back to qa_orange_3 and message 2 is removed, or message 3 is removed for an item. The message 2 loop quietly returns if nothing is playing or another URL is playing. Otherwise it cycles playingimg 1→2→3→1 and swaps the drawables to match.

The trouble is naming, not logic. The audio layer now keys on program.url: AudioManager's playProgram and queueProgram test it before playing, and the new radio button matches the current clip by it. A fragment that still compares an older audio field is looking at the wrong member, and the question animation would never start. The page bean is being reshaped in the same way. I am moving the fragment to models for the list and to homeworkInfo for the extra that gates preselection, and I still need to confirm those are the bean's final names.

I want a straight rename with no behaviour change. The alternative would be to keep the old members on the bean and Program as aliases so this fragment builds untouched. That leaves two fields that can drift apart after serialization, and that kind of drift is probably what broke matching here. So every read and write of entry 0 moves to pageData.models: the playingimg frame updates, the isEmpty check that hides playImage, the Program built on click with 15 and the "QA_AUDIO_TITLE" title, and currentModel. The comparisons keep their order and their meaning.

The edge cases stay as they are and I should not disturb them. Preselection runs only when homeworkInfo is non-null. It scans from index 1 upward and sets selectIndex to i - 1 for any entry whose qaselectindex is 1, so the last match wins. The subtraction is there because entry 0 is not in the grid. The code still assumes the list has at least one entry. Clicking with empty audio would queue a program that AudioManager rejects, but the button is invisible in that case anyway. The frame is set to 3 before queueing so that the first tick shows frame 1. That order stays.

Other code still needs a look. Anything else that touched steps, extra or the old Program audio field has to move the same way, including whoever builds the QAPageDataBean passed under PAGE_NUMBER_KEY and the grid adapter that uses title_model_id. I also need to check that the service's getPlayingUrl returns the same string that program.url holds, because the loop's early return depends on that equality.

A test should pin down the behaviour. Clicking the play button queues a program whose url is entry 0's audio. The reported program then posts message 2, and the frames advance 1, 2, 3 in a loop. A stop resets to qa_orange_3 and clears message 2. A program whose modelId equals entry 0's posts message 3 with its title. With homeworkInfo present and entry i flagged, selectIndex is i - 1; without homeworkInfo it stays untouched. Empty question audio leaves playImage invisible.